The settings screen has no way into preferences for the passwords (claves) section, even though other sections like notes, tasks and contacts each have their own preference screen. Users need a "prefClaves" entry that opens a dedicated passwords preference screen.

Right now the settings test walks a table of preference keys and expected fragment class names: general, security, reminders, calendar, notes, tasks and contacts. For each one it clicks the setting and checks the simple class name of the fragment that opens. In ActivityPrincipal the switch that maps preference keys to fragments has no case for the passwords section, so there is nothing to reach from settings. I am adding a "prefClaves" case that builds a ClavesPreferenceFragment. I am also wiring the passwords section into the main activity alongside it.

The test change is small. I am adding {"prefClaves", "ClavesPreferenceFragment"} to the existing screens array instead of writing a separate test, because the loop already does the click and the class-name check. The settings XML probably needs a preference with key prefClaves, and I still need to confirm that clickSetting can find it. The test then pins down that clicking it opens exactly that fragment type.